On the add-resident screen, entering or restoring a family-card number that the server doesn't know wipes the head-of-family name. This erases what the user typed and the name saved in a draft. An unknown card should leave that name as it is.

Today, after the family-card lookup, the fragment fills the body fields from the result. Outside edit mode it then sets inputKepalaKeluarga: to null when isClearData is true (the card is unknown), otherwise to the looked-up namaKepala. Restoring a draft loads its card number, which probably runs the lookup again. So for a draft with a new card, the lookup clears the name that was just restored. The same happens to anything the user typed before entering the number. In edit mode the field is left untouched, and that must not change.

I'll apply the lookup's name only when the card is known and we are not in edit mode. An unknown card then skips the field entirely. I could instead remember whether the user typed a name, but skipping the write covers typed and restored names alike with no extra state. The photo fields still reset on an unknown card as before. A test should show that a typed or draft name survives an unknown card, and that a known card still replaces it with namaKepala.